The VPI handle method still uses the old names for the "no value" sentinel on IELParamValue and for the value holder's accessor to its enclosing value. Those names are being retired across the code base in favour of EMPTY and getOuterValue, so this class no longer fits the API it depends on. It should use the new names and keep its behaviour exactly as it is. When the pipe runs dry mid-request, or when a handle cannot be resolved, it should still send no reply. Registered entities should still be scoped under the holder's enclosing value.

Today the handle method reads type, context and entity from the pipe in that order, which differs from the other VPI methods. It checks systemFactory.hasPendingData() before each read. If data runs out, it returns IELParamValue.NO_VALUE, and that return means no reply is written. It returns the same sentinel when resolveHandle gives -1. When resolution works, it registers the entity with systemFactory.registerEntity, through a named ELParamValueScope. That scope's parent is taken from the XValueHolder's getParentValue(), both in the instance-holder branch and in the element branch.

The API these calls rely on is being renamed. The sentinel becomes IELParamValue.EMPTY and the holder's enclosing-value accessor becomes getOuterValue(). The sibling methods XVPIGetValue and XVPIGetTime, HidEvalCenter, XUtils and VariablesManager are moving to the new names too. I could keep deprecated aliases so this file stays as it is. But the sentinel is compared by identity, as the comment in VariablesManager says, and two names for one identity-compared constant invite confusion about which one callers check. A straight rename keeps a single spelling. So I replace the four early returns with EMPTY and both parent lookups with getOuterValue(). The order of reads, the -1 check and the export message stay the same.

The point to guard is that the renamed constant is the same object the caller tests against. If it is not, a truncated request would produce a reply instead of silence. Other callers that still use the old names probably need a look. A test should feed a request that is cut short after each of the three reads, and one where resolution fails. Each should return EMPTY and pack nothing. For a holder argument, the registered scope's parent should equal the holder's getOuterValue().